CountDownButton keeps its countdown timer running after the view leaves the window, for example when a list recycles it or a screen's view is torn down. The timer goes on ticking and redrawing off-screen and holds on to the view. When the button is detached, its countdown should stop. When it is attached again, the countdown should pick up with the time that is really left. If the countdown ran out while detached, the finished action should happen straight away. Separately, a button with no drawMethod attribute should use the default drawing.

Today both the `countDown` setter and the range setter build a CountDownTimer with `createTimer` and hand it to `startTimer`. Nothing ties that timer to the window. Once the view is detached it keeps firing ticks and then `onFinish`, which touches `countDownState` and `updateVisibility` on a view nobody sees. It also keeps the view reachable until the timer ends. The fix is to cancel the timer in `onDetachedFromWindow` and rebuild it in `onAttachedToWindow`.

To rebuild it I need to know when the countdown ends in wall-clock terms. The remaining millis at the moment of detach are not enough, because real time passes while the view is off-screen. So I'll keep a `runningRange` of epoch milliseconds. The range setter stores its value directly. The `countDown` setter stores now..now+max(0, value). The range setter's else branch clears it, and so does `onFinish`, so a countdown that was cancelled or has ended never comes back.

On attach, I create a timer for max(0, end − now) whose progress is computed against the stored range, the same way the range setter computes it. If the end has already passed, the length is 0, and CountDownTimer then calls `onFinish` right away, which applies the finished action. I cancel any existing timer first. That matters because the setters may already have started one before the first attach, and without the cancel two timers would run at once. I call `createTimer` directly rather than `startTimer`, so visibility is left as it already is.

One edge case needs a look: a zero-length range makes `total` 0, and the progress division would then be undefined if a tick ever ran. Separately, I'm changing the `drawMethod` default from 1 to 0 so that `defaultDrawMethod` is true when the attribute is absent.

Tests should pin down four things. After a detach and a later reattach, the countdown ends at its original end time. Reattaching after that end runs the finished action at once. A countdown that was cleared or has finished does not restart on attach. And an unset drawMethod uses the default drawing.